After a user's record is saved and then loaded back, the jsession value is wrong. It is stored encrypted but read back as the raw stored string. Both ways of loading a User should return the original plain session value, so that requests using the restored session work again.

The comment in the first loader already says the problem: toContentValues writes jsession encrypted, but the two read paths take the column string as is. The first path uses setJsession on the column looked up by name, and fromCursor sets the Jsession field in its switch on column name. Any User loaded from the database therefore holds ciphertext where code expects the session token. The read side should mirror the write. That means passing the stored string through AESCompat.decrypt in both places and updating the comment to match. I'd rather not change the write path to store plain text, because that would change what is already in existing rows.

I still need to check how AESCompat.decrypt behaves on a null or empty column, since a user who never logged in probably has no jsession. I also need to know what it returns for a value that was stored before encryption was added. A test should do a round trip: save a User with a known jsession through toContentValues and read it back through both loaders. Both should give the same plain value, and a null column should still load without error.